The recommendation settings screen still calls the shared base activity, reporting helper, dialog, config key and request APIs by their old names, while the rest of the settings screens are moving to the current ones. It needs to work against the current APIs with unchanged behaviour. The title bar must stay visible. Turning the recommendation switch off must still ask for confirmation and report the same page, module and element values. A confirmed change must be stored and actually sent to the server. Otherwise the screen falls out of step with its siblings and its reporting can drift.

Today RecommendSettingActivity asks for its title bar through needTitleBar. It opens the close-confirmation dialog with show2 and reports through ReportAssistant's asClick/asExposure chain with pageId, moduleId and elementId. It saves the operation with ConfigKeys.recommendSwitchExtInfo.set and ends the switch request chain with getPriority(). NotificationSettingActivity and the adapters are moving to isTitleBarVisible, setButtonClickType/setExposureType, setModId, addParam, setValue and similar names. This screen has to follow the same pattern. The title bar hook matters most. If the base class only consults isTitleBarVisible, an override that keeps the old name, or one dropped without a replacement, would quietly lose the title bar.

The request chain deserves a closer look. getPriority() at the end of the builder reads like a getter. It probably does not dispatch anything, so the onSuccess that flips model.switchOn and stores preOperation may never run. Ending the chain with send() makes the dispatch explicit, and I want to confirm that send is the call that enqueues the request and delivers to this callback.

For reporting, I map the event type to setButtonClickType or setExposureType and the module to setModId. The page and element go in as addParam("pgid", …) and addParam("eid", …), because the other migrated callers pass the page id that way. I still need to check that these keys are what pageId and elementId used to emit. Otherwise the set_recommend events would land under different fields. The three exposure reports for parents, close and cancel stay right after the dialog is shown. Cancel keeps reporting cancel, and confirm keeps reporting close before calling sendSwitchRequest(model). I am replacing show2 with show on the dialog builder. I still need to check that show keeps the padding and button text sizes set just before it. The failure path keeps only logging through TraceLog, so the switch keeps its old state.

A test should pin several things. The title bar appears. Switching off opens the dialog and fires the three exposure events with pgid and modid set_recommend. Each button fires one click event with the right eid. After a successful response, the stored value is 1 when the switch was off before the call and 0 when it was on, and the row rebinds with the flipped state. A failed response leaves the model unchanged. A check that the request is actually issued guards the getPriority/send question.